The view binder classes carry hand-written comments explaining what findRequiredView and unbind do, even though that behaviour is standard binding-library behaviour. The comments add noise to mechanical binding code. They should be dropped so these files contain only the binding logic, with behaviour unchanged.

The bind method in EmptyNormalVH$$ViewBinder looks up each view with finder.findRequiredView, passing the id and a quoted field name. It then casts the result with finder.castView into fields such as relative_empty_base and img_empty_reminder. unbind sets those fields back to null. Above the first lookup is a comment saying a missing id throws with the field named. Above the first reset in unbind is a comment saying references are cleared. Both only restate what the calls and assignments already make plain, and they will drift if the binding code is regenerated or edited. The same kind of comment sits in sibling binders such as IndexEditorSayFragment$$ViewBinder and FooterViewHolder$$ViewBinder, so I'm removing them together for consistency.

I'm only deleting comments. Every findRequiredView and castView call, every id and message string, and every null assignment stays as it is. No test should need to change. A build and a quick check that the holders still bind and unbind are enough to confirm nothing else moved. The remaining binder files probably need a look for the same pattern.